The test for Job 33 (local notifications) only checks that a scheduled notification is shown once the app is in the background. It never checks the other half of the rule: while the app is in the foreground, a fired reminder must not produce a notification. A regression that shows reminders to a user who is already in the app would go unnoticed. The test should cover both states. In the foreground, nothing should be posted. In the background, the notification with the expected text should appear.

Today the test starts the host, schedules a notification, and checks that the alarm's trigger time is in the future. It then empties the shadow ActivityManager's process list, takes the saved intent from the alarm's PendingIntent, and hands it to NotificationReceiver.onReceive. Finally it reads notification id 7 and compares the text. With an empty process list the app always looks backgrounded, so the foreground branch of the receiver is never run.

I want to drive the receiver twice with the same fired intent. For the first call I give the shadow a single RunningAppProcessInfo for the app's own package, with importance set to IMPORTANCE_FOREGROUND. After that call, getNotification(7) must return null. Then I clear the process list and call onReceive again, and the existing text assertion applies to what is posted. I build the foreground state through the process list rather than by driving an activity to resumed. That probably matches how the receiver decides foreground-ness, since the background case already relies on the process list. Whether it checks exactly this list and importance still needs a look in the receiver.

One catch is order. The first call must leave no trace, so the null check has to come before the second call, and the NotificationManager lookup moves up so both checks use it. Reusing the same intent also shows that a suppressed delivery does not consume the reminder. I also update the Javadoc to say the text is shown only while the app is in the background.